The request 54 tests build their XML through one shared helper that always produces the same shape of request. We need tests to be able to ask for a request with or without its rows, so each scenario sends exactly the content it means to test. The test without the selectable-titles list should use the variant without rows.

Today `richiesta(servizio)` in the base test builds the request XML. `senzaListaTitoliSelezionabili` then strips `<listaTitoliSelezionabili>…</listaTitoliSelezionabili>` with a regex and checks that the answer has `<esito>OK</esito>` and `<codice>DE0000000003</codice><ctvMassimo>`. I want the helper to take a boolean that says whether rows go into the request, and this test will pass false. I'd rather have the builder decide this than strip more fragments with regexes, because that gets brittle as the XML grows. I still need to check inside the base `richiesta` what the rows are and how they are left out.

The trap is the subclass override. `Richiesta54Cliente12Test` overrides `richiesta(String)` to add a `rispostaConoscenza` block before `</parametriMifid>`. If I change only the base signature, the subclass's `super.richiesta(servizio)` call no longer compiles, because no one-argument method is left in the base. The client-12 tests would then fail to compile instead of running. So the subclass has to take the same two-argument signature and pass the flag through to `super`. I should also look for other subclasses or callers of `richiesta`. The existing assertions should still pass without rows, which shows the OK outcome does not depend on them.